On the usable-packages list, the load-more gesture is enabled as soon as the view is set up, before any page of packages has loaded. Pulling up to load more at that point acts on data that does not exist yet. Load-more should only become possible once a first page has arrived.

Right now setData unconditionally calls pullToRefreshView.setLoadMoreAble(true) alongside setRefreshAble(true). packageList only gets assigned when a response is handled, where the result is parsed with JsonUtils.jsonToObject into a PackageListResponseVo after the memory cache for "1,4" is written. So on first display, or on view recreation before any response, load-more is live even though packageList is null. Any paging logic that reads packageList would then run against nothing, and that probably needs a look.

I'll tie the flag to whether packageList is set. In setData it becomes setLoadMoreAble(packageList != null), so a recreated view that already holds data keeps load-more. In the response handler I enable it right after packageList is assigned. That covers the cached replay too, since it goes through the same path. I'd rather not disable refresh, because refresh is what fetches the first page. A test should check that load-more is off on a fresh view and turns on after the first parsed response.